WeaponListener keeps the plugin in a static field that every constructor call overwrites, even though the class never reads it. Each weapon listener ends up writing shared global state for no purpose. The abstract listener should stop holding this unused, shared plugin reference.

WeaponListener declares a private static MainWeapons plugin. The constructor assigns it with this.plugin = plugin, which really writes the class-wide static, so each subclass instance replaces the value left by the previous one. From what I can tell, nothing in the class reads the field. It is dead state, and the static-through-this assignment misleads readers into thinking it is per-instance. I want to confirm across the class that no method uses plugin before I delete it.

I could make the field a final instance field. But if nothing reads it, keeping it only preserves clutter, so I'll drop both the field and the assignment. The constructor keeps its MainWeapons parameter, so subclasses and call sites don't change, and the parameter is probably still useful for later needs. No behaviour changes. The check is that the project compiles and the weapons still fire and apply cooldowns as before.